The home tests cover the no-outlet page's "log in with a different account" button only when the server answers the logout. Nothing covers the case where the server is down when the merchant taps it. In that case the app should refuse the logout with a message and keep the merchant signed in, with the stored access token untouched. The merchant should not be silently dropped or left half logged out. A test should pin this behaviour so a later change cannot quietly break it.

The existing test `theNoOutletPageLogsOutToTheLogin` does all of its setup inline. It stores the access token in `AppPreferences`, opens the app through `AppLauncher.open(server)` to get the intent that leads home, and builds and sets up `TabbedMainActivity` with Robolectric. It then waits on the main thread until `btnLoginDifferentAccount` exists. After that it checks the register button's text, clicks logout and follows the splash screen to `PhoneLoginActivity`. The new failure-path test needs exactly the same starting point. Copying those steps would make the two tests drift apart, so I'll pull them into a private helper, `openNoOutletPage(token)`. It returns the `ActivityController<TabbedMainActivity>`, so each test can still reach the activity and destroy it at the end. That needs an import of `ActivityController`. The wait belongs inside the helper, because "at the no-outlet page" should mean the button is already there when the helper returns.

For the new test I issue a session, open the page, then call `server.stop()` before clicking `btnLoginDifferentAccount`. The server has to stay up until the page has rendered, because the home screen presumably needs it to work out that the merchant has no outlet. I stop it only right before the click, so the only call that fails is the logout.

The test then waits until `ShadowToast.getTextOfLatestToast()` is non-null, since the refusal arrives asynchronously. It then asserts that the `access_token` preference still equals the issued token. I leave the exact toast wording unchecked, because it isn't fixed anywhere I'd want to pin it. What matters is that some message appears and the session survives. The test destroys the controller at the end, as the other test does. Whether the test class restarts or tears down the stub server after each test still needs a look, since this test leaves it stopped.